The pause-screen video ad can show a picture that belongs to an older ad. When the ad data changes while an earlier image is still downloading, that late download overwrites the stored picture URL. The ad should only ever display the image for the current ad.

Right now preDownloadAdvertPic starts an async image load for src. Its onSuccess callback writes imageUri into advertPicUrl without any check. If advertItemBean is replaced and a new download starts before the old one finishes, whichever callback fires last wins. A stale image can then sit in advertPicUrl next to the new ad's data. The method comment says advertPicUrl stays null on failure or empty src, so the field gates showing the ad. Getting it wrong means the wrong picture appears.

My fix is to make src final so the callback can capture it. In onSuccess, before assigning, I check that advertItemBean, its addata and img are non-null and that src still equals advertItemBean.addata.img.src. Comparing with the requested src rather than imageUri avoids relying on the loader returning the exact same string. I'd rather do this than cancel earlier loads, which would take more plumbing in the loader. A test should start two downloads, complete the first one last, and assert that advertPicUrl holds the second image. It should also check that a null bean at callback time leaves the field untouched.